The proposal views still use the old `com.velbemex.core.ui.activity` helpers, which take the target view as an argument. Those helpers have moved to `app.activity` as receiver-style extensions. Update the price view so it builds against the relocated extensions and still draws its price as struck through.

Right now `ProposalPriceView` imports `setCrossedBackground` and `setPriceContentDescription` from `com.velbemex.core.ui.activity`. After formatting the price it calls `setCrossedBackground(this)`, passing itself in. The helpers now live in `app.activity`, and the crossing helper is an extension called `setCrossed`. `ProposalView` gets the same treatment. There, `formatStandard` becomes `data.departureDate.formatStandard(context)`, `setCompatTint` becomes `it.setCompatTint(textColor)`, and `proposalPriceCrossed` calls `setCrossed()` on itself. So the fix here is to switch the imports and call `setCrossed()` with the view as receiver. `setPriceContentDescription(price, colorResId)` keeps its call shape, so only its import changes.

I still need to check that the relocated `setCrossed` draws the same strike-through as the old background helper. The nearby comment that mentions `setCrossedBackground` becomes stale and is worth updating. A test should render the view with a price and assert that the strike-through appears, and that the content description still reflects the price.